The data binding classes for several layouts, including the notice-open dialog, look up their layout ids under R.layout_2 rather than the standard R.layout. The inflate and bind helpers should resolve the same layout resources as every other screen in the app, so these bindings can inflate and bind their dialogs, fragments and items the way callers expect.

Right now DialogNoticeOpenBinding's inflate overloads, both the one with a root and attachToRoot flag and the parentless one, pass R.layout_2.dialog_notice_open into ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id into bind. The same R.layout_2 pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I'm not sure why the nested class is named layout_2. Standard binding code refers to R.layout, though, and I think the resources live there, so these references should point at R.layout.<name>.

The fix is just to switch the class qualifier to R.layout in every inflate and bind call and leave the arguments alone. The root, attachToRoot and component values stay as they are, and so do the casts. I won't add an alias or keep R.layout_2 alongside it, because that would leave two paths to the same id. Other binding classes probably use the same odd reference, so I need to check the rest of the project for R.layout_2 and change those too. For a test, I'd inflate each affected binding with a real LayoutInflater and check that it returns a non-null instance of the expected class. I'd also check that bind on the inflated root gives back a binding of that type and does not throw a ClassCastException.